The phone recharge test stops at the payment voucher. It checks the success text and the debited balance, but never checks that the recharge then appears in the user's movement history. A regression there, such as a recharge that succeeds but never reaches "Pagos y transferencias", would go unnoticed. Extend the test so it also confirms the recharge is listed among the history's movements after payment.

Today rechargesAPhoneAndRefusesABadNumberAndAmount walks the recharge flow end to end. It refuses a five-digit number on the field and an amount above the operator's maximum, then reaches PromotionPurchaseActivity. There it asserts that the voucher shows "Pago exitoso", "Recarga Móvil Andes al 3101234567" and "$15,000", and that the balance is 35000. Nothing follows the voucher, so the test never checks that the payment is recorded where the user would look for it. The test's doc comment should also say that the recharge ends up in the history's movements.

I'll extend the same test rather than write a new one, because the state I need (a completed recharge) already exists at the end of it. From the voucher I go back to the main screen with host.back(). I switch to the history tab by setting selectedItemId to R.id.tab_history on the BottomNavigationView, which needs that import. Setting the item directly avoids having to find the tab by its label text. The history loads asynchronously, so I wait with host.waitUntil for "Pagos y transferencias" to appear before clicking it. I wait again for the movement text "Recarga Móvil Andes al 3101234567". Each assertion includes host.texts() so a failure shows what was actually on screen. I still need to check that one back press lands on the activity that hosts bottom_navigation.